In ReceiveUrlActivity, the launched-effect step that remembers an effect registration uses a project-local EffectRegistration class. It should use the Compose runtime's own launched-effect implementation. Then the effect is started, restarted on key changes and cancelled with the usual runtime lifecycle, not through separate custom plumbing.

The activity drives its Compose content by hand. When keysChanged is true or the composer's remembered value equals the empty sentinel, it stores a new EffectRegistration built from effectContext and effect. After that it closes the groups through ComposeDisposables.endGroups and endReplaceableGroup. EffectRegistration lives in a composeruntime package outside androidx.compose.runtime. So the coroutine launch on remember and the cancellation on forget probably depend on that helper acting like the runtime's remember observer, and it may drift from it. Constructing LaunchedEffectImpl with the same two arguments keeps the remember/update logic as it is and only changes the object stored.

I need to confirm that LaunchedEffectImpl's constructor takes a CoroutineContext plus the effect block in that order, and that it is reachable from Java. The import has to change too. Other places that still use EffectRegistration need a look, and that class can go once nothing uses it. A test should show the effect launches once and relaunches only when the keys change.